The extract-audio tool has no end-to-end test that it works. Opening it from the tool list on a two-second clip and saving should give a file with one audio stream, no video, and about the clip's length. Without such a test, regressions in the tool's panel or its export go unnoticed.

Right now AudioExtractActivity opens the video editor with the extract-music configuration, and the editor owns the range panel. The panel only shows its trim controls after it reads the sound's waveform through the FFmpeg service. The component probably does not yet inject VideoEditorExtractMusicFragment, so in the runner the panel may never get that service. I plan to register the extract-music injection target in DaggerAppComponent and inject the fragment with avInfoService(). The activity will implement the fragment's AudioSourceListener and keep the IAudioSource it gets, so the sound is reachable once it is ready.

The test opens the tool via option_convert_to_audio. It waits until music_trim_settings_container is visible instead of clicking at once, because saving before the waveform loads would race. Then it clicks save and checks the result: zero video streams, one audio stream, and a duration within 150 ms of 2000, since encoding can slightly shift the audio length.